When a student leaves a course video screen, the resume record (where playback stopped) sometimes never reaches the server. This happens when Back is pressed on the review-class video list, or when the screen is covered and the host pauses and stops it in one go. The next visit then starts from the wrong place. The wanted outcome is that the resume record posted while the screen is leaving is always delivered, even if the screen is stopped or destroyed right after. The tests should also mimic how the host really tears screens down.

Today BasePresenter.bindToLife always binds a request to the view through AndroidLifecycleScopeProvider. That provider disposes the subscription at the matching end event, and for a request made in onPause the match is onStop. The video screens post the resume record from their pause path. The host pauses and then stops, or pauses, stops and destroys, in one go. So the save request is disposed before it goes out. The old lecture test only called c.pause(), which is why it never hit this.

My fix is to have the presenter track the screen's last lifecycle event with a LifecycleEventObserver, registered in the constructor when the view is a LifecycleOwner. If the last event is ON_PAUSE or ON_STOP, bindToLife returns an unbound scope (ScopeProvider.UNBOUND), so that one request runs to completion. Every other request keeps its lifecycle binding, so results still don't reach screens that are open and later closed. I considered moving the save call out of onPause, or bypassing bindToLife in those presenters. Both would fix one screen at a time, and the base class is where the rule lives. A leaving-time request that finishes after destroy may still call back into mView. The callbacks for the resume record probably do little, but that still needs a look. The javadoc has to explain the exception.

For tests, LectureVideoTest should do pause().stop() and then restart().resume(), matching the host. It should wait for getCache?umcid=5011 to contain 880002. ReviewClassVideoTest needs an ActivityController so it can drive the teardown. It should pick the second video, press Back, assert isFinishing, then pause, stop and destroy. Finally it should wait for getCache?umcid=5002 to contain 880102.